The settings screen for the rain alarm, and the other screens that look up views, cast every findViewById result by hand, as in (CheckBox) findViewById(R.id.alarm_enabledCB). The lookup already returns whatever view type the assignment asks for, so these casts are redundant. The IDE and lint flag each one, which buries real warnings, and the casts make every view lookup noisier to read. Please drop the redundant casts throughout the screen setup code. Nothing visible should change: the same views get wired to the same listeners, the same preferences load, and each screen behaves exactly as it does now.

In onCreate of RainAlarmBasic, each widget field is filled by a cast lookup. enabledCB, timeCB, vibrationCB, soundCB, notificationCB, intervalDynamicCB, networkLocationCB, manualLocationCB, zoomCB and betaCB are cast to CheckBox. enabledTV, timeTV, sensitivityValue and unitsValue are cast to TextView. The local ScrollView settings and the TextView fullName are cast the same way. Every cast repeats a type that the variable's declaration already states, so it adds nothing. The same pattern runs through RainAlarmFragment, MainCore and Main, so I plan to clean them all in one pass.

These casts are redundant because findViewById is generic in its return type. The compiler infers the view type from the assignment target. That also means the project probably compiles against an SDK where the generic signature exists; it has to, or none of this builds. Lint reports every one of these casts as redundant, and that noise is what I want gone. I am not changing which views are found, in what order, or what is done with them.

I considered keeping the casts and suppressing the warning. That would leave the clutter and hide the next real redundant cast. Another option was reaching for a view binding tool, but that is a much larger change than this cleanup needs. Removing the casts is the smallest edit that matches the API.

The main thing to check is that the runtime type check does not disappear. With a generic return, the compiler still inserts a checkcast at the assignment. A layout that puts the wrong view type under an ID still throws ClassCastException, at the same statement as before. This matters in MainCore, where the time, scaleTV, scaleTV_light and scaleTV_heavy lookups sit inside try blocks that catch ClassCastException. For example, the scaleTV_heavy one rethrows it as IllegalStateException naming "main_scaleTV_heavy". Those handlers still fire after the casts go, so I leave them in place.

Inference only works when there is a target type. Lookups used directly in an expression, like findViewById(R.id.alarm_time).setOnClickListener, need no subclass and infer plain View, so they are fine. Results stored in View locals, like vibrationView, soundView, btnWidget and zoom, infer View too. I need to watch for any spot that calls a subclass-only method on the bare result, or passes it to an overloaded method. There, inference could fail or pick the wrong overload, so such a spot keeps its cast or gets a typed local. I still need to look over the other affected files for that case. The nested case, textEntryView.findViewById in the fragment's name dialog, infers EditText from dialogText in the same way.

For verification, the project has to compile cleanly, and lint should no longer report redundant casts in these files. Behavior is meant to be identical, so the useful test is a smoke test. It should open the alarm settings screen, the alarm fragment and the main screen, and assert that each looked-up field is non-null and of the expected widget type. It should also confirm that toggling a checkbox such as zoomCB or intervalDynamicCB still updates its state as before. That test also pins down the ClassCastException behavior if a layout ever changes a view's type.